The application class offers no way to replace the Firebase token or the Picasso instance, and no way to rebuild the web service client after the server type changes. A new Kotlin application wrapper needs these. Separately, the image spinner's tint check should test the style's active-elements colour itself.

Today the class exposes a getter for firebaseToken but no setter. There is also no way to swap the static picasso. raldeRelClient is probably built once at startup from context, so after a server switch it keeps clients aimed at the old hosts. The new App companion already calls RaldeRelApplication.initRaldeRelClient() from initWalletClient, so that static has to exist. I'll add plain static setters for the token and Picasso. I'll also add initRaldeRelClient, which simply assigns a fresh RaldeRelClient(context) and doesn't try to patch the existing one.

In loadImage, the spinner currently tints only when style.getColorForLayout(style.getActiveElementsColor()) is non-null. I'll change that check to test style.getActiveElementsColor() directly, which is simpler. Whether the two checks can differ depends on getColorForLayout, and that still needs a look. The existing comment says a null colour keeps the default spinner colour, and that still holds. A test should confirm that a null active colour leaves the spinner unfiltered. It should also confirm that calling initRaldeRelClient makes getRaldeRelClient return a new instance.